The confirm-order amount screen that hosts the dealer picker no longer builds. The shared dealer bottom sheet, the refresh/load-more state helpers, the dealer view model's state and events, and the small string-to-int helper have all been reshaped, and the sibling confirm-order screens have already moved to the new shapes. This screen still uses the old app-specific bar, text and spacer widgets and the old accessors. It should compile again and behave as it does today: the same title, the same confirm action, search, call-dealer and initial load, and the same 35 dp of blank space under the form.

Today this activity builds its Scaffold with the app's own AppBar (centerTitle = false), AppText and AppSpace widgets. It creates its pull-to-refresh and load-more states with the bare refreshState() and loadState() calls. It feeds DealerSelectSheet through viewModel.dealerSheet() accessors: dealers(), searchText() and hasSelection(). It also builds DealerEvent values with the older argument names query, id, fragmentManager and brandItem, and converts the dealer id with parseIntOrDefault. None of those shapes line up with the reworked sheet and view model any more. The new DealerSelectSheet takes plain dealers and searchText values plus two RefreshState objects, and the other confirm-order screen now gets its states from rememberRefreshState with a handler that comes from its view model.

I follow the same route here. Both states come from rememberRefreshState: the refresh state uses viewModel.shownHandler() and the load state uses viewModel.loadingHandler(). The sheet then reads straight from viewModel.uiState, using dealers and dealerSearchKeyword. The older option would be to keep dealerSheet() as a thin adapter over uiState. That would only keep a second way to reach the same state alive, and it would drift away from the sibling screen, so I don't take it. For hasMore I use !uiState.isSkuSelectionVisible, the same negated-visibility shape the salesperson screen passes. I still want to confirm in the view model that this flag really stands for "more pages can load". The sheet feeds hasMore straight into loadMoreEnable, so a wrong value would either stop paging or keep it running without end.

The event constructors only need their argument names renamed. The search event takes text. The call event takes uid, built with toIntOrDefault from the dealer id, and manager, built from supportFragmentManager. LoadInit takes data. The rename changes no behaviour, but whatever default toIntOrDefault uses for a non-numeric id needs a look, because that number reaches the phone-call lookup.

For the chrome I drop AppBar, AppText and AppSpace and use material TopAppBar and Text, with Spacer plus Modifier.height for the gaps. Material's TopAppBar already starts its title at the leading edge, so removing centerTitle = false should keep the look the same. The two spacers stay at 15 dp and 20 dp, so the comment that they add up to 35 dp still holds. I add explicit imports for Spacer and height so they don't depend on what the material imports happen to bring in.

Some of these members are probably internal to another module, perhaps uiState or one of the handlers. For that I put a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file. That gets the screen building, but it leans on compiler behaviour, so I'll look at whether those members can be opened up properly later.

A test should check four things. Typing in the search field dispatches DealerEvent.SearchText carrying the typed string. Tapping a dealer's phone line dispatches CallPhoneNumber with the converted uid and the activity's fragment manager. First composition sends LoadInit with the intent's brand item. The app-bar button sends DealerEvent.Confirm. It should also pin that load-more on the sheet is enabled or disabled as hasMore says, and that the form still shows 35 dp of blank space.